Calling appendFunnode on a project whose manifest.xml is missing or unreadable throws a NullPointerException, because it iterates a null manifest. It also reports true when the manifest fails to save, since save failures are only logged. Callers should get false in both cases, never an exception, so they can tell when no node was recorded. The class documentation should say so.

Today appendFunnode calls getManifest and immediately loops over manifest.getBusinessComponentList(). getManifest returns null when the manifest is missing or unreadable, for example when the file holds XML of a non-model type, so that loop throws. When a node is added, appendFunnode calls forceSaveManifest and returns true unconditionally. But forceSaveManifest is void: it catches the CoreException from BCPUtils.writeObjectXml2File and only logs its status. So a failed write still reports success.

I'll return false right after getManifest when the manifest is null. I'll also make forceSaveManifest return a boolean, true after the write and false in the catch, and have the update branch return that value. I prefer this to rethrowing, because the class contract is that read and write failures are logged, not thrown. A boolean keeps that contract, and changing forceSaveManifest from void to boolean leaves existing callers that ignore the result compiling. When nothing is added, the result stays false. The class Javadoc should state the new false cases. The test that writes an MDEProject document as manifest content, and asserts that getManifest returns null, should also assert that appendFunnode returns false instead of throwing. The save-failure path is harder to provoke in a test. It probably only needs a look to make sure no caller depends on the old void signature.